The ad manager class no longer builds against the current codebase. Several application-level accessors it relies on have been renamed: preferences, section lookup, resources, analytics, briefing state, the tracking request and the section launcher. Its reactive chains also call operators and scheduler types by short, unclear names that do not resolve against the RxJava and Android support APIs the project uses. The class should compile against today's interfaces and keep exactly its current behaviour for ad requests, DFP requests, impressions, metrics, clicks and deep-link handling. Until it does, nothing that depends on ads can be built or shipped.

Today this class reaches into FlipboardManager through getSharedPreferences, getResources2, getFirebaseAnalytics2, isBriefing and getTrackingClient().trackUrl. It looks sections up with User.getSection. The reactive pipelines are written as chains like .b(rx.f.a_2.b()), .c(new rx.b.b<...>), .c(new rx.b.g<...>), .c(new rx.b.a_2()) with a method a(), and a final .a(subscriber). The dialog callback takes android.support.v4.app.g. None of these names match what the surrounding code now exposes. The related edits elsewhere move the same way: User switches to getPreferences, and other classes switch to subscribeOn, observeOn, compose and subscribe. So this class has to follow.

For the manager accessors I will use the current names one for one. That means getPreferences for the enable_ads, dfp experiment and frequency-cap flags, findSection for the section lookups in both request paths, and getResources for the action bar dimension. It also means getFirebaseAnalytics for the ad events and getInBriefing in preTagAd. Tracking URLs go through getFlap().fetchRaw with the same user and URL arguments. The deep link that opens a section uses SectionLauncher.forSectionId, still with the same arguments, followed by openSection. I am not changing any argument lists, defaults or keys, only the names the calls resolve to.

For the Rx chains I will write the RxJava 1 names that match what each step already does, going by the anonymous types and their comments. The Action1 that validates the response becomes doOnNext. The Func1 that turns a FlintObject into an Observable<PlacedAd> becomes flatMap. The io scheduler becomes subscribeOn(Schedulers.io()), the main-thread scheduler becomes observeOn(AndroidSchedulers.mainThread()), and the terminal call becomes subscribe. The Action0 that nulls adRequest is meant, by its own comment, to run whenever the stream ends, whether it completed or failed. I map it to doOnUnsubscribe with call() in place of a(). Subscribing through a safe subscriber probably unsubscribes on both onCompleted and onError, so the in-flight marker is still cleared on either path and the next request can go ahead. I could instead pick doOnTerminate, but that would miss the case where the subscription is cancelled early, and the guard would then stay set.

In the DFP path I will keep the operator order as it stands: observeOn on the main thread, then subscribeOn io, then doOnNext that invokes adCallback. Reordering would change which thread runs the callback, and this task should not change behaviour. The impression, metric and click calls become subscribeOn(io) followed by subscribe with the same EmptySubscriber overrides, so their log messages stay the same.

Several other things have to line up. DialogListenerAdapter.onPositiveClick has to accept android.support.v4.app.DialogFragment, or the override will not compile. EmptySubscriber has to stay compatible with Subscriber<T> so that subscribe accepts it. I also need to confirm that fetchRaw does what the old tracking call did, a fire-and-forget GET, and that forSectionId has an overload taking an Ad and a Section. Both still need a look before I rely on them.

The first thing to pin down is that the module compiles. Beyond that, a test should show that after an ad query succeeds or fails, adRequest is null again, so a second maybeRequestAd is not blocked. It should also check that the DFP callback arrives on the main thread, and that the enable_ads, disable_ad_frequency_cap and briefing flags still read from the same preference keys with the same defaults.